When the owner saves a gallery without a title on the space's "Fotos" tab, the refusal message "Bitte gib der Galerie einen Titel." shows as a general notice outside the open sheet. It should appear inside the gallery sheet, under the name field, so the owner sees what to fix.

Today GalleryBottomSheetContent.invoke checks the form's title with StringUtils.isBlank and, on a blank title, sets the message on `notice`, a screen-wide value outside the dialog. The sheet stays open, but the reason for the refusal is shown somewhere else. PhotosTest currently accepts that: it awaits the text on `host`, not in the dialog. The fix is to carry the refusal in the sheet's own state. SheetState gains a note, and the old four-argument constructor passes a blank one so existing callers keep working. The refusal writes a fresh SheetState with the same fields and the message. GalleryParts.sheetForm prints the note under the title field when it is not blank.

Edits made through onChange build SheetState with four arguments, so typing probably clears the note. That is fine. The test should look for the message in the dialog itself via StoryMoreTest.sees. It should then go on to enter "Sommer" and save successfully.